The inbox section content lambda still types its stored callback as the project's own core Callback. Callers elsewhere now hand it plain Kotlin function values, so it should accept the standard Kotlin function type, letting those callers pass their lambdas straight in without adapting them.

InboxSectionContent is a Lambda implementing Function2 that holds a public final callback field typed as core.Callback. Its invoke(Composer, int) copies that field into a local of the same type before switching on variant. Callers now work with ordinary Kotlin function values, so the core.Callback type forces a conversion or a mismatch wherever this class is built. I retype both the field and the local to kotlin.Function and swap the import. I pick the broad Function supertype rather than a specific arity such as Function0, probably because different variant branches invoke the callback in different shapes. That needs a check: each use inside the switch must cast or call it in a form that still compiles against Function.

The constructor and any code that builds this class or reads callback must also move off core.Callback. Once nothing else uses core.Callback, it may be removable, but that still needs a look across the project. A test should render each variant with a plain Kotlin lambda and confirm the callback fires as it did before.